In the exam attempt screen, images inside answer options and inside the solution text often show up wrong. An option's image can refresh a different row, so its own row keeps a blank placeholder. The solution's image may never appear because it refreshes an option view instead. Each option row should show its own images once they load, and the solution should show its images in the solution area. Without this, questions that depend on images are hard to answer or check.

Right now Mcq_adapter has a single URLImageParser field p. According to the existing comment, it is assigned in the MyViewHolder constructor. Since onCreateViewHolder runs before each new holder is bound, p always holds the parser of the most recently created holder. onBindViewHolder passes that shared p to Html.fromHtml for the option text. When an image finishes loading, it refreshes whichever option view that last holder owns, not the row being bound. The solution HTML in the tap handler uses the same p, so its image goes to an option view rather than tvSolution.

I will move the field into MyViewHolder so each holder keeps its own parser. Because MyViewHolder is nested in the adapter, the existing constructor assignment to p should then write the holder's own field without further edits. I still need to confirm it builds the parser against that holder's webview. Bind then uses holder.p. For the solution, I will create a new URLImageParser for holder.tvSolution and the context at the point where the solution is set. I prefer that to a second parser field on the holder, because the solution only renders when the card is tapped. A test should use several options with images plus a solution with an image. It should check that each loaded image appears in its own option row and that the solution image appears in tvSolution, including after scrolling creates new holders.